The click handlers in SuzukiConnectRequestActivity take their View argument under the name `it`. In Kotlin `it` normally means a lambda's implicit parameter. Seeing it as a named parameter on regular private functions is confusing, especially since these handlers are called from `setOnClickListener { ... it }` lambdas. Other activities in the app are getting the same kind of naming cleanup, where vague parameter and local names are replaced with descriptive ones. This file should follow that convention so the code reads clearly. Behaviour must not change at all.

Each of the private handlers in this activity takes the activity plus a nullable View named `it`: onCloseClick, onConcernClick, onFirstPhotoClick, onSecondPhotoClick, onThirdPhotoClick, onSubmitClick and onSendReportClick. The listeners are wired with lambdas such as `setOnClickListener { onSendReportClick(this, it) }`. There, `it` really is the lambda's implicit View, so it belongs. Inside the function bodies, though, the View parameter is never read. Every body works only on the `activity` argument: it calls finish, loadConcerns, launchCamera after setting photoSlot, checks isFormValid before sendServiceRequestEmail and submitServiceRequest, or checks notifSent before sendFeedbackEmail. Naming a function parameter `it` makes it look like an implicit lambda parameter, and it adds nothing.

I'm renaming the parameter to `view` in all seven handlers. That matches the descriptive names going in elsewhere, such as `index`/`model` in the recycler listeners and `source` in createMediaFile. I could drop the parameter entirely since it is unused, or prefix it with an underscore. Dropping it would mean changing the call sites, which goes beyond a naming pass. Keeping the parameter and only renaming it leaves every caller's positional call untouched.

Nothing else needs to change. Kotlin callers pass the argument positionally, and a private function can't be called with named arguments from outside the class. I'll search the file for any call that uses named arguments just in case. The lambdas in the wiring code keep their `it`, because that is the lambda's own parameter. There is no behaviour to test. It is enough to confirm the project compiles and that each button still triggers the same action: close finishes the activity, the three photo buttons set photoSlot to 1, 2 or 3 before launching the camera, submit only acts when the form is valid, and send report depends on notifSent.